The MailerDML tracking class still reaches the analytics sinks through the old members on PaperKarmaApplication: `instance`, `appEventsLogger`, and opaque single-letter methods such as `S`, `h` and `a`. The application class now exposes its trackers differently, and sibling tracking classes are being moved over, so this one should follow. The wanted outcome is the same set of events, with the same names and spellings, reaching the same four sinks through the current accessors. Getting a name wrong would quietly start a separate event in that tracker.

Each method in MailerDMLTracking does two things. It sends an Apptentive event, then opens a `PaperKarmaApplication.run` block that fires three more calls. The first is `instance.eventTracker.S` with the spaced name. The second is `appEventsLogger.h` with the spaced name. The third is `instance.analytics.a` with an underscored name and null params. The send-success method also calls `AppsFlyerAnalyticsHandler.logEvent` with `instance` and an empty map. The sibling classes are moving to `currentBestUpdater.eventTracker.trackEvent`, `mixpanelAnalytics.trackEventWithStandardProp`, `currentBestUpdater.firebaseAnalytics.logEvent` and `AppsFlyerAnalyticsHandler.logEvent2(getAppContext(), ...)`. This file needs the same mapping so it keeps working against the application class.

The siblings call fully qualified `PaperKarmaApplication.` expressions. I'll keep the `run` scope here, because the change is then only a swap of receivers and method names inside each block. It reads the same and touches nothing else in the structure. The mapping follows the sibling classes exactly: the old tracker goes to the event tracker, the old logger goes to the Mixpanel sink, and the old analytics goes to Firebase. I still need to confirm that `getAppContext()` resolves inside the `run` receiver, and that `logEvent2` accepts the `emptyMap()` passed here.

The event strings must not change at all. One sibling class's comment warns that renaming an event creates a separate event in that tracker. So every spaced and underscored name stays character for character, including the odd casing in "ScanMail send Succeeded" next to "ScanMail Send Failed". The scan-succeeded method is a special case: the logger sink receives "fb_mobile_request_submitted" instead of "ScanMail Succeeded". That literal moves unchanged to the new Mixpanel call, the same as in the siblings. Whether that name still fits the new sink is a separate question. The inline comment names `appEventsLogger`, so it has to say `mixpanelAnalytics` instead. AppsFlyer still fires only on the send-success path.

A test should swap in fakes for the event tracker, the Mixpanel sink, Firebase and AppsFlyer. For each of the four methods it should check the exact string each sink receives. It should confirm that Firebase gets the underscored form with null params, and that the Mixpanel sink gets "fb_mobile_request_submitted" only from the scan-succeeded method. It should also confirm that AppsFlyer is called only from the send-success method, with "af_app_request_submitted" and an empty map.